The request base class builds its HTTP request through helper classes with unclear short names and hand-copied internals: raw field writes on the builder, separate header validation calls, and a tag map managed by hand. It is hard to read and to change, and the field named `maxRetries` actually holds the HTTP method number, under a comment saying "three retries". Requests should be assembled through OkHttp's public `Request`, `Headers` and `HttpUrl` builders instead, with behaviour unchanged. That covers method selection, header validation, tag removal on null and builder reuse. The comments should say what the fields really mean.

Today `buildRequest` reuses one builder held in `requestBuilder`. It assigns the parsed url straight into a builder field and picks the method through `k0_2.k(maxRetries)` together with `buildBody()`. If any header was added, it replaces the builder's headers. Tags live in a map on the builder that `setTag` edits itself: it removes on null, creates a fresh `LinkedHashMap` when the map is empty, and then puts the cast tag. `addHeader` calls two static validators and then adds the header. `buildUrl` runs a url builder over the stored string on every call. None of this is wrong, but every step reaches into builder internals with names that say nothing.

The root of the confusion is `maxRetries`. The constructor sets it to 3 under a comment about retries, but its only use is as the argument that picks the HTTP method. I read the mapping as 1 GET, 2 HEAD, 3 POST, so the default is POST. I'll fix the comment rather than rename the field for now. Subclasses and other callers probably write `maxRetries` directly; the new GET-only spec sets it to 1, for example. A rename would spread much further than this cleanup.

For the method I index a small array of the three names, with an empty slot at 0 so the number maps directly. I considered a switch or an enum, but the numeric field stays the contract, and the array keeps the mapping in one visible place. Values outside 1 to 3 are a caveat. A 0 yields an empty method name, which `Request.Builder.method` rejects. Anything larger throws an index error. Both are failures at build time rather than silent misuse, and I'll note that in review.

The rest maps directly onto the library. `Request.Builder.tag(Class, null)` already removes the tag, so `setTag` shrinks to one call with the same null semantics. `Headers.Builder.add` validates name and value itself, so the explicit validator calls go away, and an invalid header still throws at `addHeader` time. `HttpUrl.get(url)` replaces the url builder. It still parses at build time, so a later `setUrl` still takes effect. It throws on a malformed url, which I expect matches the old builder, though that needs a look. I keep the null return from `buildHeaders` when no header was ever added, so the reused builder's earlier headers stay as they are. Tags also persist across calls because the builder is shared.

Other code has to move with this. `RequestSpec` must declare `RequestBody buildBody()` and `Request buildRequest()`. `PostRequest` must build `FormBody` and `MultipartBody` bodies through the public builders. Anything consuming the built request, such as the upload task and the call wrappers, needs its types updated. Every subclass overriding `buildBody` must return `RequestBody`.

Tests should pin down several things. Method 1 must produce GET with a null body, and the default of 3 must produce POST. Setting a tag and then setting null must leave no `Tag` on the built request. With no `addHeader` call, headers from an earlier build must survive. Two builds around a `setUrl` must carry different urls but the same tag. An invalid header name must throw from `addHeader`.